Several problems in the client communication code cause crashes and wrong results. Two threads can both decide the command channel is free and interleave their requests. A reply's extra data can be read while another command is already sent. Passwords longer than the 16-byte argument allows overrun the buffer. Battery temperatures read wrong when the low byte is 128 or above. "RAM" batteries are not recognised. The scrub schedule is filled from a failed read. Quick setup reports success even when one of its steps failed. Each of these should behave correctly.

The send loop in ClientComm checks UserInfo.commandsend and, if it is false, goes on to set it to true inside the try block before writing. The check and the set are separate steps. Two callers can both see false and both send, and their replies can then be read by the wrong caller. The flag is also cleared as soon as the 10-byte reply header arrives. The code after that still reads the extra reply data, so a second command can start while the first reply is only half consumed.

I will make the test-and-set a single step inside a block synchronized on UserInfo.class, and keep the flag held until the whole reply has been read. That means taking out the clear after the header read. Both catch blocks around the extra-data read must clear the flag before returning -1, and the flag is cleared once, before the header bytes are compared. The existing IOException path around the header read already clears it. The extra assignment to true inside the try is now redundant but harmless, so it stays. I am not turning the flag into a lock object. The loop already busy-waits on it, and other code probably reads it directly, so a synchronized test-and-set is the smallest change that closes the gap. I still need to check whether any other return path between the header read and the final clear could leave the flag stuck at true, and whether other places in the project write commandsend without synchronizing.

In the password code, bpass is 16 bytes and the password's length drives how many bytes are copied into it. Passwords longer than 13 characters do not fit. I will clamp length to 13 after reading pass.length(), so a long password is truncated instead of overrunning the buffer. The comment says bpass[0] is 7 for "abcd", so the bytes around the password probably use the remaining three slots. I will make sure the clamped length also feeds that first byte.

For the battery module, BBMTemperature adds infoData[418] to infoData[419] times 256. A signed byte of 128 or more becomes negative, which skews the result, so the low byte goes through bo.b1ToInt the same way BBMPercent already does. The high byte stays as it is. The chemistry lookup compares tmpStr with exact strings. The others are four characters, but "RAM" is three and probably arrives padded from a fixed field, so I will trim before that comparison.

In the scrub schedule read, the loop over DeviceIdentify.ArraySize reads offset 384 of infoData even when the request failed. That overwrites SysInfo.curScrub with stale or empty data. I will guard the loop on rtcode == 1. In quickSetup, the final success check tests rtcode1, rtcode2 and rtcode4 but skips rtcode3, so a failed third step still returns 1. Adding rtcode3 to the check fixes that.

Tests should cover the following:
- Two threads calling the send routine at once never both pass the acquire step, and the flag is false again after a successful reply with extra data.
- The flag is false again after an IOException during the extra read.
- A 20-character password does not throw and stays within bpass.
- A low byte of 0xC8 gives a positive temperature.
- A padded "RAM" maps to the alkaline-manganese text.
- A failed scrub read leaves curScrub unchanged.
- quickSetup returns -1 when only the third step fails.